The row that holds the two account actions (onFirst and onSecond) is built with calls whose names are unclear, such as mx2.a, fi, o61.l, pf0.g, lm1.X, ho4.c and q50.f. Nobody can tell which is the measure policy, the arrangement, the alignment or which node property is being written. The column-based screens are being moved to readable names, and this row should read the same way. Its layout and its behaviour must not change.

Right now this block works out a row measure policy from a spaced arrangement (10.0F, true, plus a du0 built from byte 1) and an alignment held in o61.l, with the flag 6. It materializes the modifier and opens a node with a0. It then either creates the node from lm1.X when composer.S is set, or reuses it with k0. After that it writes five things in a fixed order through ho4.c and ho4.b with the q50.f, e, g, h and d slots. From how the column screens are being renamed, these are measure policy, composition locals, composite key hash, the on-insert callback and modifier. I'll use the matching names: RowMeasurePolicy.rowMeasurePolicy with Arrangement.SpacedAligned and Alignment.Top, ModifierMaterializer.materialize, Measurable.nodeConstructor, and Updater.set and Updater.init with NodeSetters.

I want to keep the key hash as a separate Updater.set followed by Updater.init, as the code does today. I won't fold them into the combined setCompositeKeyHash helper the other screens use. That keeps the statements one-to-one, so a reader can check the order against the old form. The order matters: the comments elsewhere say the setters must follow a0 in exactly this sequence, on both the insert and the reuse path. None of the arguments change, including the 10.0F spacing, the du0 value and the 6 flag. ox2 rowScope and the rest of the body also stay as they are for now.

A test should check that the row still lays out its two children with the same spacing and top alignment. It should also check that recomposition reuses the node rather than recreating it.